ArticlesBean no longer builds. The date helpers it imports have moved to the app.util package. The base bean now exposes the list key as a property rather than a getKey() method. The read-count text also fails to compile. The bean must compile against the current shared utilities and keep showing the same key, count text and month labels.

ArticlesBean still imports formatDate and year from lib.app.common.util. The shared date helpers now live in app.util, probably with the calendar year exposed as an extension on Calendar, so I read it as calendar.year. The two-step sequence in the month formatting has to stay intact. The current year is read before calendar.time is set to createTime, then compared, and a different year keeps the "yyyy.MM" pattern while the same year gives "MM月". formatDate(c, pattern = ...) still needs to resolve to the top-level overload taking a Date and a pattern. Its pattern now has a default, so passing the pattern by name should still resolve to it.

The key override follows the same move every other bean makes, from overriding getKey() to overriding a key getter that still returns id.toString(). In getTimeAndCount, "$readingQuantity阅读" is a real bug. Kotlin identifiers may contain those CJK characters, so the template reads readingQuantity阅读 as one name. Braces end the name at readingQuantity. A test should check the "12阅读" form when no formatted time exists, the "<time> / 12阅读" form otherwise, and the month label for a createTime in the current year versus another year.